When a dialog opens and then closes its own TempletDB, the one shared database connection closes with it, even though the screen underneath still holds its own TempletDB. That screen then breaks on its next database access. Also, a new Application instance, as in a fresh test run, keeps a connection opened for the old one. The connection should stay open until its last user is done, and should reopen for a new application.

Today DaoManager.init opens the helper and session only when mDaoSession is null. closeConnection closes the helper outright, whoever calls it. Every TempletDB goes through this one singleton, so the first close kills the connection for everyone. A dialog closing its TempletDB while its screen is still alive is enough to break the screen. Init also ignores which application context it was given. When a new Application appears, which is probably the case between test runs, it keeps a session bound to a stale context.

I'll count users. Each init increments users, and closeConnection decrements it and returns early while users is still above zero. Only at zero does it close, and it clamps users back to zero so an extra close can't drive the count negative. I'll store mContext. When init sees a different application context, it resets users to zero, closes the old connection, reopens the helper and session on the new context, and then counts itself as a user. I prefer this to making callers skip closing, because it keeps each TempletDB's open and close symmetric. A test should pin the flow where a dialog closes its TempletDB while the screen keeps using its own and can still read and write. The new goods test, where nested dialogs add a type and then goods, probably exercises this.